The settings-page reward-ad callback and its test talk to the ad library through opaque types and methods like U2.b_2, I2.i_2, Gc and b/d. This makes the failure and success paths hard to read and to exercise. Both should use the public rewarded-ad load-callback API with readable names.

Today SettingsConsentCallback extends U2.b_2. Its failure hook is b(I2.i_2), which shows the reward_ad_failed toast and retries nothing. Its success hook is d(Object), which casts to Gc and calls gc.b with the settings page and a RewardListener. The test reaches the failure path by calling b(new I2.i_2()), which is unclear in intent. I'm moving the callback onto RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object becomes a RewardedAd, shown via show(page, listener). The behaviour stays the same: a toast on failure, no retry, and the cast still throws if something other than a RewardedAd arrives.

In the test I only swap the call to onAdFailedToLoad(new LoadAdError()) and add the import. It still checks that clicking offerButton toasts reward_ad_loading and that GracePeriod is active, then that the failure toast appears. Other callers that build or pass U2.b_2 objects probably need the same renames, so those still need a look.